Tapping the "buy pro" entry in the main screen's overflow popup menu does nothing today, so users have no way to start an upgrade from there. Choosing that entry should connect to the billing service and continue into the existing purchase handling, while every other menu entry keeps its current behaviour.

CountryCodeBillingListener already holds the MainActivity and implements CountryCallback, and its later code probably asks the purchase listener to check earlier purchases. Nothing in it reacts to the popup menu, and it cannot be passed to BillingConnection.startConnection as the setup callback. MainActivity now types billingHelper as BillingConnection, so I can assign a fresh connection directly. I'll make this class implement PopupMenu.OnMenuItemClickListener and SetupListener. In onMenuItemClick, when the item id is R.id.buy_pro_menu_root, I create a BillingConnection with a new PurchaseUpdateListener(activity), store it in activity.billingHelper and start the connection with this as the listener, then return true. Any other id returns false so the menu's default handling still applies. Keeping this in the class that already reacts to setup, rather than adding another small listener, avoids splitting one flow across two objects.

Each tap replaces billingHelper with a new connection; whether the old one needs closing first still needs a look. I also need to check that the code building the popup menu registers this listener, and that the class's existing methods actually match SetupListener's signatures. A test should confirm that the buy-pro id returns true and installs a new connection, and that other ids return false and leave billingHelper untouched.